Several identifiers in the app have misspelled names, such as the phone number row's bottom divider field in the adapter's view holder. They make the code harder to read and search. They should be spelled correctly, with no change to how the app behaves.

The adapter's view holder stores the divider view, found by R.id.bottom_divider, in a public field spelled mBottomDivder. getView uses it on every bind to hide the divider on the last row and show it otherwise. The only fault is the spelling. Anyone searching for "divider" misses it, and the typo spreads if it is copied. I'm renaming the field to mBottomDivider and updating its assignment in the constructor and its use in getView. The layout id is already spelled right, so resources stay as they are.

Because the field is public, other classes could reach it. The build will catch any reference I miss, and I still need to search the project for the old name before calling the rename done. The same cleanup covers createAvatarFroDownloadedImage and the EXTRA_MESSSAGE constant in the other activities. That constant's value stays "message", so intents stay compatible. No behaviour changes, so a successful build and the existing divider visibility on the last row are enough to check.